The activities call the support action bar through unclear short method names such as t(true) and C(s), not the ActionBar API's own method names. This makes the screens hard to read and maintain. Each call should use the standard, self-describing ActionBar method, with the behaviour kept as it is.

In this activity, onCreate turns on the home-as-up button with actionBar?.t(true). The setTitle override builds a styled SpannableString and passes it to actionBar?.C(s). Neither name says what the call does. A reader has to guess that t means display home-as-up and C means set the title. The same pattern repeats across many activities, including ones that use supportActionBar!! and TabLayout.Tab's g() and i(), so this is a project-wide readability cleanup and not a fix for one file.

I will swap in setDisplayHomeAsUpEnabled(true) and setTitle(s) and leave everything else untouched. That means the null-safe ?. calls stay, the span setup stays, and the v.M(...) call stays, since its meaning is still unclear to me. The rename has to map to the same methods, or behaviour will change. A build plus a quick launch check should confirm that the up arrow appears and that the styled title still shows.